When I ride an entity and press forward or back, its movement follows wherever I am looking, including vertical pitch, so it drifts sideways or at odd speeds. Forward should push the entity straight ahead and back should push it straight backward, whatever the camera angle.

Today, when movementInput.field_1350 is positive and no type case has already moved the entity this tick (isFlying is false), the code hands player.method_5720(), the player's look vector, to entity.method_6091. When the input is negative, it passes that same look vector scaled by -1. My reading is that method_6091 expects a movement input in the entity's own frame (sideways, up, forward) and not a world-space direction. If so, feeding it the look vector mixes yaw and pitch into the input: looking up or down cuts or redirects the thrust, and turning the head sends it sideways. I should confirm that reading of method_6091 before relying on it.

The fix is to pass a constant forward input, new class_243(0, 0, 1), and its negation for reverse, so the entity's own rotation decides direction. I keep the negation through method_18805 so the reverse branch stays visibly the mirror of the forward one. The forwardPos logic, which switches on the player's facing from method_5755, is left alone. A test should check that holding forward moves the entity straight ahead at any camera pitch, and that holding back moves it straight backward.